After a caller unbinds one of the services managed by ServiceConnectionsHolder, the holder still reports that service as connected and keeps handing out the old service reference. The platform does not call onServiceDisconnected after an explicit unbind, so nothing ever resets that state. Callers that check the connected flags, such as isStoresServiceConnected, or that reuse the cached service can therefore act on a binding that no longer exists. After an unbind, each service should read as disconnected and its reference should no longer be available, so that callers can tell when they need to bind again.

Right now the unbind method switches on serviceId and calls context.unbindService with the matching connection for stores, distributed message, offer, offer redeem, activity-based content, app content, copy order, survey question, submit survey answers, beacon detector, app compatibility and authentication. The call sits inside a try so that unbinding something that is not bound is simply caught. The comment says on purpose that the cached reference and the connected flag are left alone, and the javadoc on isStoresServiceConnected says the flag stays true after unbindService. That is the cause: the flags only follow platform callbacks, and an explicit unbind produces no callback.

The fix I plan is to null the service field and clear its connected flag in each case, directly after the unbindService call. I am not going to add a shared helper or call the ServiceConnection's onServiceDisconnected by hand. That callback carries the platform's meaning of an unexpected drop, and the connection objects may do other work in it that I still need to check. Two fields per case is easy to read beside the unbind itself. I have to get the field names exactly right. Case 20 is one place where the names don't line up: the service is submitSurveyAnswersService, but its flag is submitSurveyServiceConnected. Case 22 is another, since getBeaconDetectorServiceConnection pairs with beaconDetectorService and beaconDetectorServiceConnected.

On edge cases: because the resets come after unbindService inside the try, an exception from unbinding something not bound skips them. That is acceptable, since a service that was never bound should already be null and false. For an unknown id the default branch leaves all state as it is. The comment above the switch and the javadoc for isStoresServiceConnected both need rewording so they say that unbind clears the state. The other accessors probably have similar javadoc, which I should look at as well.

A test should bind each service, run unbind for its id, and then check that the connected getter returns false and the cached service is null. Case 20 and case 22 need coverage in particular because of their names. It should also check that unbinding an unbound id does not throw, and that an unknown id changes nothing.